The download retry task and the cache code call the download library through opaque names such as `zm`, `b()` and `a()`. No one can tell from reading it what the 404 check or the error logging refers to. Callers should go through readable names for the error type and its fields, so the retry and logging logic is understandable and maintainable.

RetryDownloadTask takes an error object of type `zm`. While the item's entry in `errorsCounter` is below 3, it checks `e.b() == 404`. If so, and the item is not yet in `failedItems`, it adds the item there so the next attempt uses the alternative location; in either case it then calls `downloadItem(mediaItem, true)`. Otherwise it reports the Russian "failed after 3 attempts" message along with `e.a()`. The logic is fine. The problem is that `b()` and `a()` say nothing, and the same type is used in DownloadCache's error listener alongside `c()` and `d()`.

I am renaming the type to `DownloadError`, with `responseCode`, `connectionException`, `isConnectionError` and `isServerError` as properties. I am doing this together with the DownloadCache usages (`FileDownloader`, `DownloaderConfig`, `DownloadListener`), since a rename in one place alone would not compile. The behaviour must stay identical: the same 404 branch, the same retry bound and the same logged exception. A test should still show that a 404 adds the item to `failedItems` once, and that after reaching the limit only the error is reported.